The CacheHelper activity-result test, and the code it exercises, refer to fragment classes and members by short, unreadable names such as x_2, p0_2, l0_2, D, c, L and who. Nobody can tell from the test what it checks or why. The test should use meaningful names: Fragment, FragmentManager, its launched-fragment info type, the fragment store, the launched-fragments queue, onActivityResult and mWho. Its behaviour and assertions must stay exactly the same.

Right now the test's Recorder subclasses x_2 and overrides L to record the request code and result code. The test builds a p0_2 manager and puts both recorders into manager.c.added. It pushes two l0_2 entries onto manager.D, built from each fragment's who and the request codes 1 and 2. Then it checks that CacheHelper.onActivityResult delivers RESULT_OK with code 1 to the older fragment, because the helper takes the entry with pollLast. After clearing the added list, the next two results should log "Activity result delivered for unknown Fragment " plus newer's id, and then "No Activities were started for result for ". The logic is sound. The problem is that the names say nothing.

The fragment types are being renamed across the project: CacheHelper, TypedHolder and the other tests move to Fragment, FragmentManager, LaunchedFragmentInfo, mFragmentStore, mLaunchedFragments, mWho and onActivityResult. So this test has to follow, or it will stop compiling. I keep every assertion, request code and log string unchanged so the test still pins down the same contract: the oldest launch is served first, a missing fragment logs a warning, and an empty queue logs the second warning.

The store lookup r isn't renamed in CacheHelper, so nothing here has to rename it. Recorder must override the renamed onActivityResult exactly, because otherwise the @Override fails and the result is never recorded. The imports in the test probably need updating too.